The Nano on-device engine can rotate between voices by speaker, but the settings screen gives no way to choose which voices take part. Users should see each known voice as a chip. Tapping a chip should add that voice to the rotation, and tapping it again should take it out. The chosen voices should keep the order they were picked in, so users control the rotation without editing a raw comma-joined setting.

Today `UiActionLambda.a()` switches on `stateIndex` and returns `unit` from each known case. Any index without a case falls out of the switch and returns the `result` local, which is always null. So this multi-purpose callback has no behaviour for a toggle of `nanoVoiceRotation`. The chip row that will render each voice needs a click action that takes the current `TtsSettings`, the tapped name and the settings `Transformer`. Adding another class would duplicate the pattern, so I'm making that toggle the switch's `default` case. That makes the trailing `return result` and its local unreachable, and they go. Each case casts its own arguments, so callers must pass first = Transformer, second = TtsSettings, third = String. I also add `ClickHandler` to the implemented interfaces so a chip's click parameter can take it directly.

The toggle parses the stored string with `NameFilter.filterNames`. If the name is present it goes through `r10.x0`, otherwise `r10.z0`; probably a remove and an append, which keeps the picking order. The list is rejoined with "," via `r10.t0`, and the result is written through `TtsSettings.withDefaults` with a mask meant to change only the rotation field. The read of `NameFilter.knownNames` goes unused, which is unclear. A test should tap two chips in turn, then the first again, and check that the stored rotation goes through "Trúc Ly", "Trúc Ly,Minh Quân" and finally "Minh Quân". It should also check that each chip's chosen look follows.